MainActivity's notification-permission and back-handling code is hard to follow because almost everything it touches has an opaque one- or two-letter name: the registry field, the request-code counter, the launcher and contract types, the launcher's key, contract and registry fields, and the registry's request-code map and launched-key set. The registry even has a field and a method that share one name. Reviewers cannot tell what askNotificationPermission does without tracing into other classes. The tests read these fields directly, so they are just as unreadable. Descriptive names are wanted throughout, with no change in behaviour.

Today permissionLauncher is a field initializer that calls t.c with a key built from "activity_rq#" and s.getAndIncrement(), the activity itself, a b0_2(2) contract and a ResultCallback(11). From the comment, t is the activity result registry and s is the local request-code counter. askNotificationPermission takes permissionLauncher.k (the contract), .l (the registry) and .j (the key). It looks the key up in registry.b, a HashMap from key to request code, and fails fast if the key is missing. Then it adds the key to registry.d, calls the method registry.b with the request code, the contract and "android.permission.POST_NOTIFICATIONS", and takes the key back out of registry.d if that call throws before rethrowing. In onCreate, h().a(this, new y_2(this)) attaches a back callback. The comments already explain some of this, but only by guessing what each letter means, and a field and a method both called b on the same registry is an easy trap.

I want to rename these at the source rather than add more comments or wrap them in helper accessors. The wrappers would keep the cryptic names alive underneath, and the tests would still have to reach through them. So the registry field becomes activityResultRegistry and the counter becomes nextLocalRequestCode. The launcher type becomes ActivityResultLauncher, with key, contract and registry fields. The contract type becomes ActivityResultContract. The registry type becomes ActivityResultRegistry, with keyToRequestCode, launchedKeys and onLaunch. h() and a become getBackDispatcher() and addCallback. I am leaving y_2 alone for now. What the 2 passed to the contract constructor means is still unclear, so I keep that argument as it is.

This must be a pure rename. The launcher stays a field initializer, so it exists before onCreate launches it. The key format and the getAndIncrement call stay exactly the same. The missing-key check, the add-before-launch, and the remove-and-rethrow on failure all stay in the same order. The classes that declare these members live elsewhere and need matching renames: the registry, the launcher, the contract, the CompatActivity base for the registry field and counter, and whatever provides the back dispatcher. Any other callers of the old names probably need the same update, and I still have to check for them.

MainActivityTest reads activity.t.d and permissionLauncher.j. Those reads move to activityResultRegistry.launchedKeys and permissionLauncher.key. The test should keep pinning what it pins now. After the permission request, the launcher's key is in the launched-key set, and the last requested permission is POST_NOTIFICATIONS. After onRequestPermissionsResult with PERMISSION_GRANTED, the key is gone again. If that passes unchanged apart from the names, the rename has not altered behaviour.